In the collect toggle handlers of the health news list and detail screens, a boolean named `b` means opposite things: the new state in the list, the old state in the detail screen. Readers easily misread the branches. Clearer names are wanted, with behaviour unchanged.

In HealthInfoActivity's click handler, `b` is set to the negation of `holder.checkBox.isChecked()`. It is the state after the tap. When it is true, the handler stamps `setCreateTime` and calls `addNewsCollect`. Otherwise it calls `deleteNewsCollect`, and then it sets the checkbox to `b`. HealthDetailActivity uses the same name for `cb_collect.isChecked()` before the tap, then branches on `!b` and sets `!b`. The comments exist partly to warn about this mismatch. Renaming the variables is cheaper than explaining it. I could make both handlers compute the same quantity, but that rewrites the branch logic in one of them and risks flipping behaviour.

I'll name the list variable `collect` and the detail one `wasCollected`. The comments need to say "this" instead of "b". Nothing else in the logic or the not-logged-in path changes. A test should confirm that a tap on an unchecked box still adds the bean with a timestamp and checks the box in both screens.